The softkey labels are drawn with bare numeric anchor values, so a reader cannot tell how each label is meant to be aligned against its point in the footer band. The code should state the alignment by name, with the labels still drawn exactly where they are now.

Today the left label is drawn at x 2 and the right label at width - 2. Both use a y of height - CoreMidlet.FOOTER_HEIGHT / 2, and they pass the anchors 6 and 10 to TextRenderer.drawText. Those numbers are combinations of the MIDP anchor bits. VCENTER is 2, LEFT is 4 and RIGHT is 8, so 6 is VCENTER | LEFT and 10 is VCENTER | RIGHT. That matches the comments and the intent: the text sits vertically centred in the footer, with the left label anchored on its left edge and the right label on its right edge.

I will write the anchors with the Graphics constants instead of defining local constants. The platform already names these bits, and other drawing calls in the project are being converted the same way. The integer that reaches drawText does not change, so however TextRenderer interprets VCENTER also stays the same. The empty-label checks and the colour restore are untouched. A test should confirm that footer rendering is pixel-identical and that an empty label still draws nothing.